The recommend-invite list, like the other user-avatar spots in the app, loads user avatars through the login listener's general `loadImage` path. Avatars should instead use the listener's lighter display routine everywhere, keeping the sex-based default avatar, so list rows render consistently.

Right now the adapter in `RecommendInviteFragment` binds each row by tagging the invite button and item view with the `userEntity`. It then calls `AppHelper.getLoginListener().loadImage` with the user's logo, the avatar view and `DefaultAvatarRes.getDefaultAvatarBySex`. The same call appears in many other adapters and delegates that show avatars. I want all of them to use the listener's simpler display call with exactly the same arguments. Swapping the method name in each place is the least invasive move, and I'd rather not touch every row-binding method in any larger way. The location, age and recommend-reason text stay as they are.

The edge case I need to check is a null or empty `getUserLogo()`. This row does no empty check, unlike `RecommendCardAdapter`. So the display call must still show the placeholder for a missing URL, and a recycled row must not keep a stale image. A test should confirm two things: a user with no logo gets the male or female default by sex, and a user with a logo gets the loaded image.